Date formatting is spread across several helpers with inconsistent names and argument orders, such as DateUtils.formatDate, DateUtils.formatTime, ToastUtil.formatTime and DateFormatter.formatTime. StaticUpdater's daily check should use the project's single shared date-format utility so callers stay consistent and the old helpers can go.

StaticUpdater.checkUpdate reads "static_update_last_time" from AppPrefs and builds today's string with DateUtils.formatDate(System.currentTimeMillis(), ""). If that matches the stored value, it returns early. Other callers are moving to CommonUtils.formatDate(time, pattern), which keeps the timestamp-first order DateUtils.formatDate already uses. Here the switch is an import swap plus a one-call rename. I keep this file consistent with the rest instead of leaving a shim on DateUtils, because the goal is a single formatter.

The edge case is the empty pattern. This check depends on whatever string "" produces being stable per calendar day and identical to what was stored earlier. I still need to confirm that CommonUtils.formatDate treats an empty pattern the same way DateUtils did. Otherwise the first run after the change could miss the stored date and trigger one extra update. A test should pin down that two calls on the same day return equal strings and that the value from the previous formatter still compares equal.